The Benefit screen is unusable right now. On each of its three tabs (plans, my enrolments, claims) the list shows nothing meaningful. When there is no data it renders one blank row, and when there is data it renders one blank, invisible row per entry. Users see an empty page either way and cannot tell whether they have benefits, enrolments or claims. Each tab should say clearly when it is empty. When it has data, it should show a readable card for every entry: plans should show whether the user is enrolled, and tapping an entry should open the related plan where one exists.

Today the body of `BenefitScreen` switches on `selectedTab`. Each branch is a `LazyColumn` with `Modifier.weight(1f)`, 16dp content padding and 8dp spacing. Its content is just `item {}` when the list is empty and `items(list) {}` otherwise. Nothing is drawn in either case, so the data loads and then disappears. The comment above the first list describes exactly this placeholder behaviour, so I'll rewrite it to describe the real content. The weight and padding already do the right job of keeping the paging button below visible, so I leave them as they are.

For the empty case I'll use the shared `EmptyState` component, with a title and hint in Indonesian that match the rest of the app: "Belum ada benefit", "Belum terdaftar" and "Belum ada klaim", each with a short line about what will appear there. For the populated case I'll wrap each entry in `HRCard`, which the newer Asset and History screens also use. That keeps the look consistent instead of hand-rolling a `Card` here.

On the plans tab, each card needs to know whether the user is enrolled. I'll derive that as `enrolments.any { it.planId == plan.id }`, reusing the enrolments list the screen already collects rather than adding a separate query. The cost is a linear scan per plan, which is fine at these list sizes. Each tab then does something different:

- Plan cards navigate through `onNavigatePlan` for that plan.
- Enrolment cards navigate to their plan via the enrolment.
- Claims only navigate when `claim.enrolment` is present. When it is null the card gets a null `onClick`. I still need to check that `HRCard` accepts a nullable `onClick` and renders a non-clickable card in that case, rather than a card that looks tappable but does nothing.

The card bodies go into small helpers (`BenefitPlanCardContent`, `BenefitEnrolmentCardContent`, `BenefitClaimContent`) that live alongside this screen. The two new imports, `EmptyState` and `HRCard`, are the only header changes.

A test should check three things:

- Each tab shows its own empty-state text when its list is empty.
- With data, one card appears per element.
- The plan card's enrolled flag follows `planId` matches.

It should also confirm that tapping a plan or enrolment card invokes `onNavigatePlan`, and that a claim without an enrolment does not.